The payment intent router still accepts a missing transaction for every intent it builds: app open, redirection, OTP verification, bank transfer, polling and CyleLor. It passes that null on to the individual factories. Every intent flow needs a real transaction, and the intent factory contracts it implements are being tightened to require one. The router should require a transaction too, so that a missing one is caught where the caller passes it, not deep inside a factory. Its documentation should stop promising that nulls are passed through. Which handler each call goes to must not change.

PaymentIntentRouter implements each intent factory by forwarding calls unchanged to an injected handler. createAppOpenIntent goes to intentHandler. createBankTransferIntent goes to bankTransferPollingHandler and createPollingIntent to directPollingHandler. The others go to their same-named handlers. Every one of these methods takes TransactionData?. The class KDoc says null transactionData and paymentRequest are handed straight to the delegates. In the signatures, paymentRequest is already non-null, so that part of the comment is stale either way.

The need comes from the factory contracts. They are probably moving to a non-null TransactionData as part of the wider contract cleanup. Kotlin overrides must match the interface parameter types exactly, so the router has to switch all six methods to TransactionData to keep compiling. I could keep the nullable type and add requireNotNull or a fallback. That would give the router checks of its own, which its KDoc rules out, and it would only push the failure to run time. I could also rebuild it with Kotlin class delegation, as the new PaymentMethodRouter does for the instrument contracts. That is a bigger change, though, and the per-method notes here carry useful routing detail, such as bank transfer not using the direct polling factory. So I'll keep the explicit overrides, tighten their types, and drop the null sentence from the class KDoc.

Any caller that currently passes a nullable value will stop compiling. Each one needs a look to decide whether it should resolve the transaction first or skip building the intent. Null handling inside the delegates probably becomes dead code and can be cleaned up separately. A test should check that each router method hands the same context, request and transaction instances to the expected handler, and especially that createBankTransferIntent reaches bankTransferPollingHandler and never directPollingHandler.